The long-press handler in FaworitesActivity names its copy dialog builder `d`. That single letter says nothing about what it holds. It sits inside a listener whose onClick already takes a `_dialog` parameter, which makes the two easy to confuse. The builder should get a descriptive name so the handler is easier to read and maintain. Nothing the user sees or does should change.

Today the long-click listener builds a MaterialAlertDialogBuilder into a local called `d`. It sets the title "Matndan nusxa olish", uses textview_2's text as the message, and adds a "Nusxa olish" positive button. That button copies the text through ClipboardManager and shows "Nusxa olindi". The listener then calls create().show(), all inside a try/catch that swallows exceptions. Next to the DialogInterface `_dialog` argument of the inner onClick, a local named `d` is unclear. I'm renaming it to `alert` and using that name in every place it appears, including the final create().show() call.

This is a pure rename. The strings, the clipboard logic, the swallowed exceptions and the comment about returning true to consume the long press all stay as they are. Nothing new needs testing beyond checking that the file still compiles and that a long press still shows the copy dialog and copies the text.